The related-posts list keeps stale rows. When a post keeps its ID but its title, title styling, thumbnail or badges change, the row on screen still shows the old content. Rows whose visible fields change should refresh so the list matches the latest data.

In SimplePostAdapter, the DiffUtil.ItemCallback for RelatedPost has two methods, a and b, and both compare only postId. One of them is probably the "same item" check and the other the "same contents" check. The doc comment names neither as the one to widen. Because both methods look at postId alone, DiffUtil treats an updated post as unchanged and never rebinds it. So an edited title, titleStyle, thumb or badge1 through badge3 never reaches the screen.

I'll keep b as the identity check on postId alone, so moves and animations still follow the same post. In a, I'll add Objects.equals checks for title, titleStyle, thumb and the three badges, and update the doc comment to match. I'm using Objects.equals instead of comparing whole objects with equals because RelatedPost may not override equals, or may carry fields that don't show up in the row. Objects.equals also handles null fields. A test should check that a returns false when only one of these fields differs, and true when all of them match.